Several settings screens (capacity voltmeter, balance, function, protection parameters, temperature) coordinate their Bluetooth flow through handler message codes written as bare numbers: 32000 for "factory mode acknowledged, send the write", 31000 for "write finished, close factory mode", and 30000 plus a register value for read results. Each screen repeats these literals, so the meaning is hidden and a typo in one place would quietly break the factory-mode sequence. I want these codes to have one shared, named definition that every screen uses, with the numeric values and the behaviour unchanged.

In this activity the handler's switch has a case for 32000, which sends paramSetEntity once factoryResponse reports success, and a case for 31000, which sends closeFactoryModeCMDEntity. Both the set-response success and fail callbacks post 31000, so factory mode closes either way. The read callback builds its code as 30000 plus the response value decoded from the first two bytes of returnContent, and the handler's per-register cases depend on that sum. The same three numbers are copied into the balance, function, protection and temperature screens, each with its own comments explaining what they mean.

I plan to move them into the shared constants class as named static final ints: one for the factory acknowledgement, one for the set response, and one for the read base. They have to be compile-time constants because they are used as switch case labels. I am not giving each activity private constants, because the whole point is that all these screens follow the same protocol and should agree on one definition. The values must stay exactly 32000, 31000 and 30000. The read-result cases are still written as literal sums such as 30002, 30026 or 30029 in some screens, and they only match if the base stays 30000. The protection screen's event code 10100 also gets a name in the same class. Other literal codes, such as 33000 in the balance screen, probably still need a look later.

Every call site and case label for these three codes has to change together, in this file and in the sibling activities. A test should confirm the constants keep their old numeric values. It should also check that the factory-success path still results in the write being sent, and that both write success and write failure still lead to the close-factory command.